Our Robolectric test support can bring a seeded member to the main screen in 北京 with money on the card, and can pick up screens the app opens. It cannot yet carry a rental through to payment. Tests in other packages that want to check what happens at payment (the bill, paying, what follows) have no shared way to reach that screen. Each would have to repeat the take-car and return-car flow and its timing workarounds. Please provide a reusable step that takes a freshly made rental through pickup and return and hands back the payment screen, usable from other test packages.

Today the helper class holds package-private statics. memberInBeijing boots the main screen, locates the member in 上海, switches to 北京, logs in and recharges. opened waits until the app starts an activity of the requested class, skips any others it meets on the way, then builds that class with setup(). Because both are package-private, test classes in other packages cannot call them. Payment tests will probably sit elsewhere, so I'm making both public. The new step should be public for the same reason.

The flow I need mirrors what a user does from the current-order card on the main screen. First I pause and resume the screen so it refreshes and shows the order. Then I wait until texts(root) contains "[取车]", press it, wait for a dialog and press "确认取车" inside it. Next I wait for "[还车]" and press it. That opens SwitchWayReturnCarActivity. There I wait for "[确认还车]", press it, and wait until that activity has started its next one. Finally opened(PayOrderActivity.class) gives back the payment screen. I'm reusing pressableWithText, waitFor, texts and shownDialog from testsupport.Screens rather than reaching into views by id, so the step reads like the user's path and stays stable.

The awkward part is the return checklist. Its first row asks for a new layout on every frame, the same issue ReturnCarTest already meets. If the choreographer keeps running while the return screen is live, waitFor would probably spin on layout passes. So I pause ShadowChoreographer before opening the return screen and unpause it only after that activity is paused, stopped and destroyed. If I left it paused, later tests and the payment screen would miss frame callbacks. If I unpaused too early, the looping row would come back. I also destroy the return screen so it doesn't linger and keep requesting layouts once frames resume.

One edge is the wait after 确认还车. I wait on peekNextStartedActivity of the return activity itself, because that tells me the confirm went through. Then opened drains the application's started intents and finds PayOrderActivity, skipping any other screens started in between. If the app never opens payment, opened's assertNotNull fails with a clear "no PayOrderActivity opened" message, which is what a test caller wants.

Besides the new step, the imports for PayOrderActivity, SwitchWayReturnCarActivity, ShadowChoreographer, shownDialog and texts need to be present. A test built on this should make a rental from memberInBeijing, call the new step, and check that the returned PayOrderActivity shows the bill. It is worth checking that a test running right after it still gets frame callbacks, which confirms the choreographer was restored.